Some app tests need the upload service to actually run, but Robolectric only records service starts. Today only the composer publish test drains those recorded starts and runs the upload service itself, with the logic inlined there. The sign-up photo test now needs the same, so the behaviour should be shared by all app tests and not copied into each one.

In ComposerPublishTest the wait for the server's answer does two jobs at once. Inside TestServer.waitFor it pulls every recorded started service from the shadow application. For each one that targets FileUploadService, it builds the service through Robolectric and calls create and startCommand. Only then does it check whether the post is synced. The new sign-up photo test has to wait until the crop activity finishes, and that depends on the upload. Copying the loop a second time would work, but each copy would drift on its own. I am moving it into AppTest as a protected static helper that takes a label and a Callable<Boolean>. Each poll still drains the queue and then calls the caller's condition.

The loop keeps the current behaviour. It drains all pending service intents, including ones that are not uploads, so those are dropped. That already happens today, so nothing changes on that point. Each poll runs again, so uploads started later are still picked up. ComposerPublishTest no longer needs its TestServer and FileUploadService imports. The tests check the result themselves: the post syncs, and the uploaded profile image lands on the server.